The contacts export gives wrong results in several cases. A second export in the same session keeps numbering from where the first one stopped, so the progress message and the exported/not-exported lists count past the contact total. A contact whose first number matches the previous contact's last number loses that number. A contact whose phone entry holds no number can be exported with another contact's data instead of being listed as not exported. Every export should number from 1, keep each contact's own phones, and close everything it opens, even when a step fails.

The export walks the contacts cursor `cu` and, for each contact, reads phones, emails and addresses into the three sheets. It keeps its running numbers in fields: `cc` numbers the not-exported list, `ff` the exported one, and `counter` drives the "n/total" progress message posted to `updateBarHandler`. The click handler re-creates `emType`, `ph` and `phType` before each export but never resets those three counters. Because the fragment survives between clicks, a second export starts where the first one stopped. On a second export of 40 contacts the progress message would read 41/40 and beyond, and both lists would be misnumbered. I will reset all three to 1 next to the arrays. Resetting them at the end of an export is the other option, but an export that ends early through an exception would then leave them dirty.

Inside the loop, `phcounter` and `s` are reset per contact, but `ph[0]` and `telno2` are not. `telno2` holds the last number written, after dashes and spaces are stripped, and any number that equals it is skipped. The existing comment even notes that this reaches across contacts. So if Mehmet Kaya's first phone is the same home number that Ali Veli listed last, Mehmet's copy is silently dropped. The check is only meant to collapse repeated rows within one contact, so I will set `telno2` to null at the start of each contact. `ph[0]` is the worse case. On the very first contact it is still null from the fresh array, so `equalsIgnoreCase` on it would probably throw. Later, a contact whose phone row holds no number can inherit the previous contact's `ph[0]` and pass the "has a phone" check. I will set `ph[0]` to "" per contact and test it with `TextUtils.isEmpty`, which handles null as well as empty.

While reading the cursor code I also see that the `finally` blocks for the email and address cursors test `pCur != null` before closing `emailCur` and `addCur`. That is a copy mistake: one of those cursors could be null while `pCur` is not, and closing it would throw. Each block should test the cursor it closes. `cu` itself is never closed, so I will close it once the loop ends. Finally, `wb.write(os)` runs before `os.close()` with nothing guarding it, so a failed write leaves the stream open. Wrapping the write in try/finally fixes that without changing the outer catch blocks.

There are edge cases to keep in mind. A contact with a phone row but no number should now land in the not-exported list with its own number, not take someone else's phones. A contact with no phone row at all behaves as before. Duplicate numbers within one contact are still collapsed.

The backup test fixture should grow to cover these cases. It needs a contact whose phone row has no number and a contact whose first phone equals the previous contact's last one. The test should then pin down the progress text "4/4" and that contact's full telefon row including the shared number. It should also check that the not-exported list reads "1 / Can Öztürk" and "2 / Ayşe Yılmaz" while the exported list holds only Ali Veli and Mehmet Kaya. Running the backup twice and checking the message starts again from the real total would cover the counter reset.